The horizontal grid scrollbar thumb is sized or positioned wrongly: the per-item value it derives from the first visible item shifts as that item scrolls partly out of view. The value should reflect the item's extent, so the thumb stays stable and proportional in both reversed and normal orientation.

Right now `firstVisibleItemScrollOffset` is taken from the first entry of `state.layoutInfo.visibleItemsInfo`. It uses `offset.x / columns` when `isReversed` and `offset.y` otherwise. An item's offset is its position relative to the viewport, so it changes continuously while scrolling and turns negative once the item is partly scrolled off. Downstream this value is probably combined with the first and last visible indices to work out the thumb. Feeding it a moving position instead of an item extent makes the thumb jitter or drift. The intent here seems to be the item's own dimension: `size.width / columns` in the reversed branch and `size.height` otherwise.

I keep the existing branch on `isReversed`, including the division by `columns`, and only swap offset for size. That keeps the change narrow and leaves the orientation handling as it is. Whether the divisor still makes sense for a size needs a look where the value is consumed. If the grid is empty, both branches still yield null through `firstOrNull()`, which existing callers presumably handle. A test should scroll a grid with fixed item sizes by a fraction of an item and assert that the thumb dimensions stay constant, in both reversed and non-reversed modes.